The scroll-capture helper gathers its candidate nodes through an unclearly named shared helper, V1.a.S. That hides what the first pass does. The tree walk should be reached under a readable name in the ledger UI module, so the capture path reads clearly and stays consistent with other callers now pointing there.

In capture, the first pass fills a 16-slot buffer of CaptureCandidate through a NodeSink. It then sorts by ITEM_SELECTOR and SIZE_SELECTOR and treats the last entry as preferred. The walk itself runs through V1.a.S, which says nothing about its job. The ledger UI file already holds collectClickableNodes, which walks the semantics tree. It drops nodes that fail v0.M_2.v, carry t_2.i or round to an empty box. It records scrollable nodes with a positive axis range at depth + 1 and recurses into them. So I'll call it there with the same root, starting depth 0 and sink.

For this to link from Java, the Kotlin file needs a fixed JvmName of LedgerUiKt. The result parameter also has to accept the S1.c_2 type that NodeSink presumably implements, rather than A0.l_2, and it should build app.scroll.CaptureCandidate. Whether NodeSink really fits that type still needs a check. A test should confirm that a nested scrollable yields candidates at depth 1 and 2 and that the deepest one sorts last.